When the chat screen is already open and a new chat intent arrives (for example, tapping a notification for a different person), the screen keeps showing the old conversation. The title, job name, account state and message list do not change. The IM session also stays registered to the first peer, so the session tracking is wrong for the person actually on screen. Separately, the refresh-event subscription for the message list is never disposed when the activity is destroyed. Reusing the screen for a new intent should fully switch to the new conversation, and the activity should clean up all of its bus subscriptions.

Right now onNewIntent replaces sessionId unconditionally. When the intent carries an IMUserInfo, it also overwrites name, jobName and the peer fields. After that it stops, and its own comment says the views and the IM session are not rebuilt. The session is registered with mImControl.setCurrentSession(mPeerId, null) only once, in the init path guarded by mImControl == null, using the peer id from first init. onDestroy then removes the session with whatever mPeerId holds at that moment. So after a new intent, the session that was actually registered is never removed, and the new peer is never registered. The binding still shows the old title and job name, and the adapter keeps the old session's messages.

To fix it, onNewIntent first removes the current session while mPeerId still holds the old peer. Only then does it read the new extras. After the fields are updated, it registers the new session and refreshes what the screen shows: the title (falling back to the peer id as a string when name is empty), the job name, initAccountState(), and the adapter data via mViewModel.messageList(sessionId, "text"). I guard both the remove and the re-register with mImControl != null. onNewIntent can in principle arrive before init has created the control, and in that case init will register the right peer anyway.

The obvious alternative is to finish the activity and start a fresh one, or to rerun the whole init. Rerunning init would set up listeners and bus subscriptions a second time. Restarting would lose the single-instance behaviour that onNewIntent exists for. Updating only the session, the header and the list is the smallest correct switch.

One edge case is an intent with no IMUserInfo. The old peer fields stay, sessionId still changes, and the session is removed and re-added for the same peer. That is harmless, but the list then loads from the new sessionId. I keep that behaviour and update the comment so it no longer says nothing is rebuilt. Another point is that the ChatMessageListRefresh subscription reloads the list for this session, presumably reading sessionId at event time, so it follows the switch without being resubscribed. That subscription is never captured, though, so it outlives the activity. I capture it with doOnSubscribe into a new field, chatRefreshDisposable, and dispose it in onDestroy next to sendProjectClickDisposable. The comments in init and onDestroy need to match the new behaviour.

A test should start the activity for peer A and deliver a new intent for peer B. It should check that A's session is removed and B's is set, that the title and job name show B, and that the list holds B's messages. It should also check that destroying the activity removes B's session and disposes both subscriptions, so a later refresh event does not touch the adapter.